The network jobs (RejectMemberJob, SetRoleJob, KickMemberJob, the join and leave group jobs, and others) each store the Ion call's result in a Future local that is used only once, just to block on it. I want this boilerplate gone across all the jobs so each request reads as one expression, with no change in behaviour.

In RejectMemberJob the code builds the Ion request, calls asString().withResponse(), and stores the result in a Future<Response<String>>. On the next line it calls get() on that future, and get() blocks until the response arrives. The variable exists only to be waited on once, and it is the only reason the job imports com.koushikdutta.async.future.Future. The same pattern appears across the sibling jobs.

The fix is to chain get() directly onto withResponse() and assign the result straight to the Response<String>. Then I drop the Future import. The call is still blocking and still happens at the same point. The status-code check after it, which tests for code 200, and the error parsing are untouched. Where a file no longer refers to Response either, as in FeaturePostJob, that import goes too. No new test is needed. The build compiling is the check, along with existing behaviour on error responses staying the same.